The activity screens in our app refer to the MVP framework's types by short, meaningless names like `com.jess.arms.a.a.a_2`, `com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`. That makes it hard to tell what a component-setup method receives or what the intent-preparation helper calls. The same cryptic references appear in many activities. They should use the framework's readable names, with no change in behaviour.

In this sell-account activity, the component-setup override `a(...)` takes an `a_2` imported from `com.jess.arms.a.a`. From how it is used, that is the app component handed to `ComponentFactory.builder().appComponent(...)`. Meanwhile `prepareIntent` calls `com.jess.arms.d.e_2.a(intent)` followed by `com.jess.arms.d.a_2.a(intent)`. The first probably checks the intent for null and the second probably starts it, but nobody can tell from the names. I'll point these at `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils`. Those names state the role of each type: a DI component, a precondition helper and a general utility.

I'm keeping the method names `a` on `Preconditions` and `ArmsUtils`. I'm also keeping the override names such as `a(...)`. Renaming those too would mean changing the base activity's contract, which is a bigger and riskier step. The call order and the component-builder chain stay as they are. Other activities, including VipWebActivity, AccountSecurityActivity, SellRecordDetailActivity and ServiceActivity, follow the same pattern and need the same import and signature edits. Their overrides have to keep matching whatever the base class declares, so I still need to check that the base activity's signature already uses `AppComponent`. The test is a clean compile, plus a check that this screen still injects its presenter and launches intents as it does now.